UserPreferences gives no way to persist and read back the device's Firebase messaging token, so the notification subscription flow cannot remember which token it last registered. It should store the token alongside the other user preferences. The enabled-flag lookup should also read like an ordinary preference rather than a static call on the class.

Today UserPreferences wraps a SharedPreferences instance with getters and setters for country and user id. It also has a companion-level isEnabled() marked @JvmStatic, which casts the value of e1_2.a().enabledState to Boolean. The notification code that posts to the user-devices endpoint probably needs the current FCM token, and the app has nowhere to keep it. I'll add a nullable getter and setter backed by a new key, following the same apply() pattern as the user-id setter. Passing null should remove the key, so the getter then returns the null default.

I'm moving isEnabled() out of the companion into the instance. It sits next to the other preferences and no longer needs @JvmStatic. Any Kotlin or Java caller that used UserPreferences.isEnabled() statically will break, so I still need to check the call sites. The cast behaves as before: it throws if enabledState's value is not a Boolean. A test should check that a token survives a save-and-read round trip, that the getter returns null before anything is stored, and that clearing with null works.